The stationary drill's GUI no longer works with the current drill tile and container classes. It still builds its own drill-specific container and reads progress through getters that the tile no longer has. That leaves the drill screen broken. The goal is to get the GUI opening and drawing its progress bar again against the container and progress accessors the machine uses now.

Right now StationaryDrillGui extends UpgradeGui with StationaryDrillContainer as the container type and builds a new StationaryDrillContainer in its constructor. In the foreground layer it reads tile.getProgress() and tile.getMaxProgress() to compute prFull via progressBarHeight. The tile's progress is now exposed as getProcess() and getMaxProcess(). The drill is meant to share PumpContainer, the container used for fluid-handling machines, which probably fits because the screen already uses a FluidGuiComponent. Elsewhere in the same refactor, the sieve GUI moves to AutoSieveContainer and renamed getters, and the drill tile now gets a FluidAndItemRenderer. So this screen has to follow that move.

I'll change the generic parameter and the constructor call together, so the typed container field in UpgradeGui stays consistent. I'll also switch to the process getters. I still need to check that PumpContainer accepts (EntityPlayer, StationaryDrillTile) and that its slot layout matches the 206×192 texture and the DRILL_BAR_Y offsets. Otherwise the slots will misalign. For testing, opening the drill GUI should not crash. The bar should be empty when progress is 0 and full when progress equals max, and I need to see how progressBarHeight handles a max of 0.